The Files tab breaks after its view is rebuilt. When the main screen is recreated, or the files view is detached and reattached, edit mode no longer works properly: entering it does not collapse the home tab bar, and "select all" does not select the listed pages. Selection changes made afterwards also stop reaching the selected-count label, while changes made while the view was gone must be ignored. The tab should behave the same after recreation as on first open.

The tests already exercise the Files tab on a freshly set up MainActivity. What they never do is rebuild the fragment's view. I suspect FileListFragment sets up its edit-mode wiring and its FileManager selection listener in a way that is tied to the first view, or only happens once. When the view is recreated, the new edit button and select-all row would then talk to stale state. And whatever registration the fragment holds would point at the old view, not being dropped when the view goes and not being redone when it comes back. I still need to read the fragment to confirm this. The fix I want is that view-scoped hookups follow the view lifecycle: attach them when the view is created and drop them when it is destroyed. Simply making them permanent on the fragment won't do, because that would keep pushing updates into a dead view.

I'm adding two tests. The first recreates MainActivity, opens the Files tab again, pages in one item and enters edit mode. It then checks that homeTabLayout's height is 1 and that select all leaves 2 selectedPaths. The second detaches the fragment, selects the whole videoList while detached, reattaches, and then clears the selection. The label must read the two-item text, because I expect the view-gone update not to reach it and the count to be taken from the later one. That exact expectation is what the test pins down.